The loading helper's method for opening the loading dialog is being renamed from showLoading to show, and the old name is going away. Every screen that opens the dialog before a network request still calls showLoading. That includes the shop order list, sales reports, the "me" page, goods lists, participation logs, the shop mall, nearby users, member rules and labels. Once the old name is gone, the project will not build until every caller is moved. The loading dialog must keep appearing exactly when it does today, with the same context, and nothing else may change.

Today each of these fragments calls LoadingHelper.showLoading just before an HTTP request and passes whatever context it has. Most pass getContext(). NearbyUserFragment and MemberRulerFragment pass getActivity(), and LabelListFragment passes requireActivity(). In ShopOrderListFragment the call appears before:
- the order list load
- order deletion
- the pay, press and "another order" button handlers
- the password/SMS payment request
- the member card send-code request
- order cancel
- zero-amount pay

The method on the helper is being renamed to show, so every one of these call sites has to follow. Nothing about the behaviour is meant to move; this is purely a name change at the call sites.

One alternative would be to keep showLoading as a deprecated alias that forwards to show, and migrate callers gradually. I'd rather not. That leaves two spellings for the same action in a codebase that already has many callers, and new code would keep picking the old one. A straight rename at every call site is mechanical, easy to review, and leaves a single name. Each caller's argument stays exactly as it is. I am not going to normalise getActivity() or requireActivity() to getContext(), because that would quietly change behaviour for detached fragments, and it is not what this change is about.

A few call sites are conditional, and I need to keep the conditions intact. GoodsListFragment only shows the dialog when the load is not scroll-triggered (the !loadMore check). ShopMallFragment's item list load only shows it when isPullRefresh is true, so the countdown-driven reload stays silent. Those guards stay exactly as they are; only the method name inside them changes. In ShopOrderListFragment the button handlers show the dialog and then call ShopApi.getOrderDetail or getStoreOrder, with the success and failure callbacks closing it. That pairing is untouched.

Beyond the files I'm editing, there are probably more callers elsewhere in the project. I'll search the whole tree for showLoading, not just fragments, so nothing is left calling the old name. I also still need to check whether the dismissing side of LoadingHelper is being renamed at the same time. If it is, those calls have to move in the same change so show and its counterpart stay consistent. Otherwise the dismiss calls in the response callbacks stay as they are.

Verification is mostly the compiler: once showLoading no longer exists, any missed caller fails the build, which is the strongest check available. For behaviour, a test or manual pass should pin down three things:
- The dialog still appears before each request in these screens.
- It still closes on both success and error.
- The two conditional paths still skip it: a scroll-triggered load in the goods list, and a countdown reload in the shop mall.

A quick pass through the order list's pay, press and reorder buttons is worthwhile too, since those chain a second request after showing the dialog.